On the team search screen, pulling the list down to refresh does nothing. The refresh indicator keeps spinning, because nothing ever ends it. Also, every time a new result list is shown, another divider gets stacked onto the list, so the separators get heavier with each search. A pull should reload the first page for the current search text, or the hot teams when the box is empty. The indicator should stop afterwards. Loading more should still work after a refresh, and only one divider should ever be present.

Right now `onRefresh` in SearchTeamActivity is empty. `stopLoad` only calls `loadMoreComplete`, and its comment admits that pull-to-refresh has no handler. So a pull starts the indicator and nothing ever ends it. Separately, `initList` runs for every list the presenter delivers, and each call adds a fresh `RecyclerViewDivider4Vertical` decoration. The decorations pile up, one per search.

For the refresh, I choose between the two presenter entry points the screen already uses. When the search box is empty (checked with `AppHelper.getEditTextStr` and `TextUtils.isEmpty`), I call `presenter.getHotTeam()`. Otherwise I call `presenter.loadData()`. I'm assuming `loadData` starts from the first page again, but that needs a check. `stopLoad` should end both indicators, so it also calls `refreshComplete`. Calling the complete method for one that isn't running is probably harmless. For this to work, the presenter has to call `view.stopLoad()` in its `onAfter` callbacks next to `hideLoading`, so the indicator ends whether the request succeeds or fails.

For the divider, I keep a reference to the one I add. Before adding a new one, I remove it. That is simpler than adding the decoration once in `initialize`, and it keeps the current structure. On the first call the reference is null. I need to confirm that `removeItemDecoration(null)` is tolerated, and it probably is. A test should check that `getItemDecorationCount` is 1 after a search. It should also check that a drag after "no more data" brings back the first 10 rows, and that load-more then reaches 12 again.